When chat details load, the code that stores the user's mobile number calls a helper named isSessionActive. The name suggests a yes/no session check, yet the call is meant to save a phone number. Anyone reading or maintaining the listener is misled. The call should clearly say it sets the phone number. Behaviour must not change.

In the response listener, after parsing the details object, the mobile number is resolved in three branches. If "mobile" is absent or null, or if it is an empty string, the saved "verified_number" pref is used, with an empty string as its default. Otherwise the response's own "mobile" value is used. Every branch passes the result to CompleteChatDetails.isSessionActive along with the chatDetails instance. That name reads like a boolean query, not something that stores the number. Going by how it is called, it probably acts as a setter, though I still need to confirm what its body does. I plan to rename it to setPhoneNumber, so each call site states what it does. The fallback logic stays exactly as it is.

The static method in CompleteChatDetails itself needs renaming, and any other callers of isSessionActive need a look so nothing is left pointing at the old name. A check should confirm that the empty-string and null cases still pick up the saved verified_number, and that a non-empty mobile is stored as given.